The setting Q&A screen adds its fragment through calls with unclear single-letter names (N, i, b, j). Other activities share this pattern. The code should use the readable AndroidX fragment API so maintainers can understand and maintain it without guessing what each call does.

In SettingQnaActivity, after the QnaPresenter is built with the QnaRepository instance and qnaFragment, the transaction comes from N().i(). It then calls b with framelayout_settingqna_container and qnaFragment, and finishes with j(). From context this is probably getSupportFragmentManager().beginTransaction(), then add into the container, then commit. The class already extends AppCompatActivity and already types the variable as FragmentTransaction, so the fix only renames the four calls. No imports or superclass change are needed here.

I keep add rather than replace, and commit rather than commitNow, so the behavior stays as it is. The presenter is still created before the transaction, so the fragment has its presenter when its view is built. The same cleanup applies across the sibling setting and exam activities, and some of those also need their imports and superclass fixed. A test should check that after onCreate, qnaFragment is attached in the container.